Two Robolectric test classes for the address map view each repeat the same setup by hand. They navigate to the Flutter main route, take the launched activity, create the address map platform view with some creation params, and attach it full-size. The setup should live in one place that both tests share, so the steps stay aligned with how Dart opens the view and the tests read more easily.

Right now answersCityAndSendsNearestHomeAfterMapMove and requestedMovesAndEmptyAreasSendNothing each build ROUTE_FLUTTER through ARouter and pull the next LogisticsFlutterActivity from AppTest. They then call dartCreateView on the platform views controller with the "plugins.flutter.io/address_map_platform_view" type, cast the view to MapView and add it as content with match-parent LayoutParams. The only difference is the params map: one test passes an empty map, the other passes lat and lng. I'll put that sequence in a single internal top-level function in the AddressMapViewTest file, take the params map as its argument, and return the activity and the MapView as a Pair so callers can destructure both. I'm choosing a top-level function over a base class or a JUnit rule because the tests need nothing else in common and both run with RobolectricTestRunner. It also works because the params test probably sits in the same package.

The params test then no longer needs the imports for LayoutParams, ARouter, LogisticsFlutterActivity, ROUTE_FLUTTER or MapView, so I'll drop them there. The tests still get dart and the channel name themselves. Behaviour should not change at all: the same view id 0 and the same params flow through. Running both tests before and after is the check.